The add-application screen and the user catalog screen each set up their search bar separately, with the same block of listeners copied into both. Each copy handles the search triggers, the keyboard's search or done key, a clear button that shows only while there is text, and clearing, which empties the field, hides the keyboard and leaves search mode. Keeping two copies in step is error-prone, and a fix made in one is easily missed in the other. Both screens should share one search-bar setup, and what the user sees and does on either screen should stay exactly as it is today.

Right now AddApplicationController wires its search bar by hand. It builds a click listener that calls startSearch and attaches it to searchButton and searchImage. It adds an editor-action listener that calls startSearch on IME_ACTION_SEARCH or IME_ACTION_DONE and returns true only for those two actions. A TextWatcher shows clearImage while the text length is above zero and hides it otherwise. clearImage starts out GONE, and clicking it empties searchText, calls BaseActivity.hideKeyboard, sets searchMode to false and calls refreshViews. UserCatalogRepresentationController carries the same block almost word for word.

The only parts that differ between the two screens are what happens on search and what happens after clearing. So I'm moving the shared wiring into a static helper in ViewUtils and passing those two actions in as Runnables, with the trigger views as varargs. I picked Runnable over a new callback interface because the callers only need fire-and-forget actions. Varargs for the triggers let each screen pass whatever buttons it has. The catalog screen keeps its own globalSearchButton listener, since it doesn't belong to the shared bar. The helper needs the Activity to hide the keyboard, so it takes it as its first argument.

Order matters here. Clearing should still empty the text before the keyboard is hidden, and both should happen before onCleared runs. That way refreshViews sees an empty field and searchMode already false. Setting the text to empty also fires the watcher, which hides clearImage, the same as before. The editor listener must keep returning false for any other action so the default IME handling still runs. Once the code moves, this controller no longer needs its Editable, TextWatcher, KeyEvent and EditorInfo imports, and it needs to import ViewUtils. I should check whether the TextView import is still used elsewhere in the file before touching it.

A test should cover a few things: clicking each trigger runs onSearch; the search and done IME actions run it and return true, while other actions return false; clearImage starts GONE and becomes VISIBLE once text is typed; and clicking clear empties the field and hides the keyboard before onCleared runs.